After a recording is stopped, starting another one with the same recorder object fails, because the recorder cannot be set up again. Users need to record several clips in a row without rebuilding the whole component. The recorder also ignores the configured audio encoder and never applies the configured audio sample rate, so those settings have no effect and must be honoured.

Right now stopRecord() calls stop(), reset() and then release() on myMediaRecorder, and sets recorderStatus to STATUS_DEFAULT, but it keeps the released instance. The next initRecorder() then configures that released MediaRecorder, which cannot work. I will create a fresh MediaRecorder right after the release so the DEFAULT status really means "ready to configure". The other option, calling only reset() and skipping release(), would also allow reuse. But the existing flow already releases here, and a clean instance avoids leftover state from the last session. While I'm in initRecorder, I'll pass the audioEncoder field to setAudioEncoder instead of the hardcoded AAC, and call setAudioSamplingRate with audioSampleRates. These fields probably exist already with sensible defaults, but that still needs a look, since an unsupported rate or encoder would make prepare fail.

release() currently returns early on isError, on a null recorder, or on STATUS_DEFAULT. That was written on the assumption that DEFAULT meant "already released". Once stopRecord leaves a live, unconfigured recorder in DEFAULT, that early return would leak it. Skipping on isError would also leak a recorder that hit an error. So release() should return early only when myMediaRecorder is null. I still need to check whether release() sets the field to null afterwards; if it doesn't, a second release() call goes through release() again. Tests should cover start, stop and start again producing a valid second file, release after stop, release in the error state, and that the chosen encoder and sample rate reach the output.